This class drives the login, registration, password-recovery, add-server and banner flows. It talks to its UI handlers with bare integers such as 203, 217, 215 and 6/7/8, for both message codes and popup indicators. Nobody can tell what a message means or which handler branch it reaches without looking up the receiver. This makes the file hard to review and easy to break when codes are renumbered. I want every one of these literals replaced with the named constants the bridge package already defines for handler messages and popup indicators. Runtime behaviour must stay exactly the same.

Right now every message this manager posts to mHandler or to PopupWindowManager's findPwdHandle uses a numeric literal. Login success is 203, registration success is 204, and toast-with-object is 217 in eight branches. Add-server results are 223, 207 and 208. Loading end is 202 and init failure is 224. The popup switch is 215 with Integer.valueOf(3) as the payload. The password-recovery flow switches on mbusiness.getIndicator() with case 6, 7 and 8, and then posts 7 and 8 onward as both message "what" and as arguments to sendMsg(218, ...). The service-tel lookup posts 15. None of these say what they are. The receiving handlers are presumably keyed on named constants in Callback and GWHandlerCallback, so the two sides only agree by coincidence of value.

The fix I want is purely mechanical. I add static wildcard imports of Callback and GWHandlerCallback and swap each literal for its symbolic name. Examples are MSG_LOGIN_SUCCESS, MSG_SHOW_TOAST_BY_OBJ, MSG_ADDSERVER_FAIL, MSG_LOADENDING, MSG_INIT_EXCEPTION, and POPUPWINDOW_FINDPASSWORD_1/2/3, POPUPWINDOW_SERVICE_TEL and POPUPWINDOW_LOGIN. I considered a local set of private constants in this class, but that duplicates the definitions the handlers already use and brings back the drift problem. Qualifying each use as Callback.X is also possible, but it is noisy across this many call sites. The static imports keep the lines short and still point at the single source of truth.

The important correctness check is that each name carries exactly the value it replaces. I need to open both interfaces and confirm a few pairs. MSG_SHOW_TOAST_BY_OBJ must be 217 and MSG_SHOW_TOAST_AND_UPDATE must be 218. The three FINDPASSWORD indicators must be 6, 7 and 8. POPUPWINDOW_SERVICE_TEL must be 15 and POPUPWINDOW_LOGIN must be 3. MSG_LOADENDING must be 202 and MSG_SET_BANNER must be 200. The same holds for the rest. The switch over getIndicator() uses these names as case labels, so they must be compile-time int constants (static final primitives). Otherwise the file will not compile.

There are a few edge cases with wildcard static imports. If Callback and GWHandlerCallback both declare the same simple name, any use of it becomes ambiguous and fails to compile, so I should check for overlaps among the names I use. A field or local in this class with the same name would silently shadow the import, so that needs a quick look too. The popup call used to pass Integer.valueOf(3) as the message obj. Passing the int constant autoboxes to an Integer with the same value, so the receiver's cast and comparison behave the same. That only holds if POPUPWINDOW_LOGIN is an int and not some other numeric type, which I will confirm.

Nothing else needs to change. The handlers and the constant definitions stay as they are. The non-message numbers, such as the BeanFactory.get(100, ...) keys, the jsonParse ids 300/400/828 and the r.getState() cases 0 and 11, are a different kind of identifier. I leave them alone rather than invent names for them here.

A test should pin down the values themselves. Asserting that each constant used here equals the literal it replaced would catch a future renumbering that silently reroutes messages. A behavioural test could drive the password-recovery path through indicators 6 to 8 with a recording Handler. It would then assert the sequence of "what" values and payloads, including the toast-and-update message carrying the next indicator. The same approach on the account-list path would confirm the login-popup message still carries an Integer equal to 3.